Saving a gas fill-up to the database goes through a content-values writer whose accessor calls have names like getEndMiles, getScore, isFlagged and getUnit. These names bear no relation to the columns they fill, such as _id, quantity, partial_tank and notes. It is hard to tell whether each column gets the right value, and a wrong pairing would quietly store bad fill-up data. Each column should be filled from the fill-up field of the same meaning, and a reader should be able to check this at a glance.

Today the content-values writer in the $$AutoValue_GasFillUp layer fills every column from an accessor whose name describes something else. For example, "_id" comes from getEndMiles(), "mileage" from getIndex(), "notes" from getUnit() and "liters" from getDelta(). The comment above these calls even warns that the names differ and that the pairs must be kept in step. That shows how fragile this is. The parcel writer and withId have the same problem, so they need the same treatment. The GasFillUp base class needs abstract accessors named after its fields, such as localId(), serverId(), vehicleId(), mileage(), cost(), date(), partialTank(), notes(), kmpl() and lp100km(). The innermost class needs to implement them by returning the matching field.

I could keep the odd names and add more comments, but the comments are already the only thing holding the mapping together. Calling each column's field by its own name is the fix that stays correct when someone reorders the calls. The column set and its order stay as they are. The date still goes through dateAdapter.writeDate rather than a direct put. partial_tank and missed_fill_up remain booleans that the comment says are stored as 1 or 0. The "kmpL" column keeps its casing and is fed by kmpl(). notes can be null, and ContentValues accepts a null string, so I need no special case here.

A test should build a fill-up with a different value in every field. It should then check that each column in toContentValues holds its own field's value, so that any swap fails. It should also round-trip through fromCursor and through a parcel, checking the date and both booleans in particular.